The tag-selection screen no longer builds against the reworked shared helpers: the API info on AppService and the Boolean-to-visibility helper changed form. Update this screen to the new forms so it compiles again, with no change to how it fetches tags or shows the empty state.

Right now the fragment reads AppService.apiInfo as a property when it builds the AppRepository in initViewModel. It also calls getViewVisibility as an extension on the Boolean from it.isEmpty() to toggle the empty layout container. The shared code has moved away from both forms. The API info is now reached through getApiInfo(), and getViewVisibility is a plain function that takes the Boolean as its argument. The same migration runs through the account, search and adapter classes, so I follow that pattern here instead of adding an extension shim that would keep two ways to do one thing.

Behaviour must not change. The factory still gets the same application and repository. setFlowTagsData still runs only for a non-empty list. The empty container still gets whatever visibility the helper returns for it.isEmpty(). Other callers of the old forms probably exist in files I haven't touched yet, and they still need a look. A test should pin down two cases: an empty tag list shows the empty layout, and a non-empty list fills the tags and hides it.